The alarm list in SecurityAlarmFragment is cleared and refilled on a background thread while the adapter may still be reading it. This can cause crashes or inconsistent list contents. The list the adapter uses should only change on the main thread.

Right now the map step of the Rx chain runs off the main thread. It logs Thread.currentThread().name, sorts Alarms with SecurityAlarmFragmentInitDataClosure1x1, and then calls alams.removeAll(alams) on the field that backs the adapter before rebuilding it. While that happens, the RecyclerView or ListView can lay out or scroll against a list that is half cleared or half filled. That is probably where the inconsistency or IndexOutOfBounds-style crashes come from. The fix is to build a fresh local list in the background step, shadowing the field name, and only swap the field's contents in the main-thread subscribe.

That matches what SecurityPictureFragment reportedly does. The other option, wrapping the whole map step in a synchronized block, would still let the adapter observe intermediate states. The map step must then emit that local list, and the subscribe lambda takes it as a parameter, so I need to check the emitted type lines up. Other state written in the background step, such as alarmNum, still needs a look. A test should confirm that the empty-state view appears when the result is empty, and that the adapter's data never changes off the main thread.